A step in a workflow map has no way to carry a deadline for the work on it, or a reminder sent before that deadline. Designers should be able to give each step a deadline and a reminder, each an expression in minutes, and edit them on the step's deadline tab. Both values must survive a save and reload of the workflow's XML. A system step has neither, so its fields should be disabled.

Today VWStepDefinition holds only its parameters in an ordered map, plus whatever it gets from VWMapNodeDefinition. Nothing records a deadline or reminder, so a deadline tab has nowhere to read or write them. I'll add two nullable String fields with plain getters and setters. I'm keeping them as expression strings rather than parsed integers, because designers write things like "2 * 60" and the value is evaluated later. Null means the step has none, and the editor maps empty text to null. I'll update the class comment to say what the values mean.

The workflow XML writer and reader also have to change. They should emit Deadline and Reminder attributes only when non-null, and set them only when present, so that absent stays null after a round trip. Those paths have to check for VWStepDefinition, since other map nodes such as compound steps have no deadline. A test should build a workflow, write it to XML and read it back. It should then check that the values show in the tab, that edits reach the step and mark the data dirty, that clearing the reminder gives null, and that the fields are disabled for a compound step.